The binding class for the fragmentHomeC layout says every public field is non-null once an instance exists. That is not true for six views: advTag, contentFrame, funcModule, icon, scrollView and titleBar are looked up in the constructor, and any that is missing silently becomes null. Callers trust the non-null promise, so a missing view fails later at some unrelated place. A missing view should fail at binding time with an error that names the view.

The constructor assigns the fields bind() has already checked. It then fills advTag, contentFrame, funcModule, icon, scrollView and titleBar by calling ViewBindings.findChildViewById on rootView. That call can return null, and nothing checks the result. So the class comment's guarantee that every field is non-null does not hold for these six. If a layout variant lacks one of them, the fragment gets a binding with a null field and fails somewhere downstream with no clue about which id was missing.

I'll add a small private static generic helper that does the same lookup. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). The six assignments will go through it. This probably matches the message bind() already uses, though I should confirm that. I'll put the check in the constructor rather than adding these ids to bind(), which keeps the change local. The catch is that the throw now happens during construction, not before it, so the class comment has to drop the "before construction" wording. Callers that relied on a nullable field, for example in a layout variant that legitimately omits one of these views, would now crash, so their uses need a look. A test should bind a root lacking one of these ids and assert an NPE whose message names that id, and also check that a complete layout still binds.